The floating music control can crash when the audio service isn't bound yet. Tapping play/pause, or showing the control with auto-start, before the service connection is ready dereferences a missing control. Also, tearing the control down never releases its service binding. Both paths should fail quietly, and teardown should release the binding.

Today the two show paths call audioControl.audioStart() whenever autoStart is true, and the play/pause click calls audioControl.audioIsPlaying() directly. audioControl is probably set only once the service connection reports it is connected, so it can still be null if the user taps fast or the view is shown right after binding. In that window these calls throw. I'll fold a null check into the autoStart condition, so a null control falls through to the existing else branch. That branch consults AudioPlayService.isPlaying(), so the UI state still reflects reality. In the click handler I'll break out of the case early, instead of wrapping the whole block, because there is nothing sensible to do without a control.

The teardown path unregisters statesReceiver but never unbinds serviceConnection, which probably leaks the connection. Since the service is probably bound on the application context, I'll unbind through App.getmContext(). I'll catch IllegalArgumentException, which is what gets thrown when the connection was never bound or is already unbound, so repeated close calls stay harmless. Tests should check three things: play/pause with a null control does not crash, auto-start with a null control takes the else path, and closing twice does not throw.